Paragraph property lookups in PowerPoint text return nothing when neither the paragraph nor its level style sets a value. .ppt paragraphs, for example, never set a right margin (202), so layout gets no value for it. Paragraphs should fall back to the text-shape defaults, as spans already do.

Today Paragraph2.getRecord checks the paragraph's own properties first. If the property is missing there, it reads the level from key 0xcb, treating an absent or negative level as 0, and asks styleResolver.findProperty for that level. Whatever that returns, null included, goes back to the caller. When neither source has the property, callers get null even though sensible text-shape defaults exist. The missing right margin (202) in .ppt paragraphs is the case that shows it.

I'll make ShapeAttributeRegistry.INSTANCE the last fallback, consulted only when the resolved record is still null. Direct and inherited values keep winning, so existing files shouldn't change. This matches how spans resolve, which is better than patching each caller with its own default. I'll update the doc comment to mention the defaults. A test should check that a paragraph with no 202 anywhere gets the registry value, and that a direct or style-level value still overrides it.